The total report's "days since the first completed task" figure can start from the wrong day. After the completed tasks are fetched oldest first, they are re-sorted in another order, so the count can begin from a later task than the earliest one. The report loader also no longer builds: the task model moved out of its old package, and the query builder's methods were renamed. The report should count from the earliest valid creation date, still show 1 when there is no usable date, and compile again.

In case 0 of ReportLoadTask.run, the loader builds a TaskQueryBuilder for finished tasks that are not in the ignored state and have a non-null CREATED_DATE, ordered by CREATED_DATE ASC. It then re-sorts the result with TaskStatistics.projectOrder. The scan that follows takes the first valid date it finds. After that re-sort, the first valid date is whatever projectOrder puts first, not necessarily the oldest. The existing comment already says this. The tree also has no projectOrder comparator on TaskStatistics, so this line is one of the reasons the file does not build.

I could write a date comparator and sort again. But the query already returns rows in ascending CREATED_DATE order, so the simplest fix is to drop the re-sort and rely on orderBy. I'll leave a short comment explaining why there is no sort. The empty case stays as the comment describes: no tasks, or no usable date, means counting from today, which gives 1.

The rest is keeping up with other files. Task2 now lives in app.model. On TaskQueryBuilder, whereFinished becomes setCompleted, addCondition becomes where, and whereCompleted becomes completedOnly. The renamed methods build the same SQL conditions as before, so the completed-count query in the other case behaves as it did. Other callers, such as PomodoroHelper and StatsLoader, are being updated alongside this. A test should insert completed tasks whose creation dates are out of project order and check that the day count starts from the oldest one. It should also check that an empty result gives 1, and that ignored (-1) tasks are not counted.